The entity types blood_demonic_horse, the_king_demon and the_shadow_servant are registered, but the client has no renderers bound to them. When one of them spawns, the client either cannot draw it or fails while setting up rendering. Each of these three mobs should appear in-game with its own model, the same way the summoned slime, rebellious knight, summoned hoglin and dolifor already do.

The client-side renderer registration class handles EntityRenderersEvent. It calls event.registerEntityRenderer for a fixed set of types, ending with SUMMONED_SLIME, REBELLIOUS_KNIGHT, SUMMONED_HOGLIN and DOLIFOR, each paired with its renderer constructor. DemonismModEntities also declares BLOOD_DEMONIC_HORSE, THE_KING_DEMON and THE_SHADOW_SERVANT, and the main mod class now registers that entity registry on the mod bus. Nothing binds a renderer to those three types, so the client has no way to draw them. Forge probably complains or crashes when it builds the renderer map for a registered type that has no provider.

The fix follows the pattern already in the method. I add one registerEntityRenderer call per missing type, using the BloodDemonicHorseRenderer, TheKingDemonRenderer and TheShadowServantRenderer constructors, and import those classes. Each constructor has to take the renderer context so it fits as a method reference. I'm not adding generic or fallback rendering because every existing entity has its own renderer class. The registry also lists demon_hunter, demon, demon_lord and others, and those still need a check for whether they have renderers registered elsewhere. A test should check that each entity type in DemonismModEntities.REGISTRY maps to an EntityRenderer of the matching class, including the three new ones.